Debug log lines from DebugUtils sometimes name the wrong source location. When a message goes through the formatted overloads, the reported class and method are DebugUtils' own wrapper and not the real caller. Every overload should point at the code that actually logged.

Right now the location comes from a fixed slot, traceElements[4] of Thread.currentThread().getStackTrace(). That only works when exactly the expected number of frames sit between the caller and this method. The formatted overloads add one more wrapper frame inside DebugUtils, so slot 4 lands on that wrapper. The log then names DebugUtils and not the caller. Bumping the index for those overloads alone would be fragile, because any later refactor inside the class would shift it again. I would rather start at 4 and walk forward while the frame's class name equals DebugUtils.class.getName(). That step skips any number of internal wrappers.

The existing length < 5 guard still protects index 4. The loop stops at length - 1, so a trace that is all DebugUtils falls back to the last frame and cannot go out of bounds. A test should call both a plain and a formatted overload from a known method and check that both report that caller's simple class name and method.